Rating a finished order currently posts the stars and review as a review of the order's store, not of the order itself, so the feedback lands in the wrong place. The rating should be recorded against the order. The screen should also hand the freshly rated order back to the caller, so the home screen can show its updated state without refetching it.

Right now RatingsActivity builds params with the rating (cast to int from the RatingBar) and the trimmed review text, then calls createStorefrontReview. On success it shows the server message, sets RESULT_OK with no data and finishes. The caller of request 101 only learns that something succeeded. It has no way to know the order's new state, so it probably either reloads or keeps showing stale stars. The real fault is the endpoint: the review is meant for the order, so I switch to createOrderReview with the same platform, version and version-code arguments and the same param map.

For the result, I could have the caller refetch on RESULT_OK. The response already carries the rated order, though, so I convert it with baseModel.toResponseModel(TaskData.class) and put it in an Intent under "EXTRA_TASK_DETAILS". That is the same key this screen reads its input from, which keeps the contract symmetric. The class comment needs updating to describe this. Whoever handles request 101 still needs a look, so it reads the extra and copes if the conversion yields null. A test should check that the order-review endpoint is the one called, and that the result intent carries a TaskData under EXTRA_TASK_DETAILS with RESULT_OK.